The practice wait screen talks to the circular progress library through names that say nothing: a class called a_2, an enum reached through rjsv.circularview.a.a, and a chain of overloaded a(...) calls whose meaning depends only on argument type. The frame-loading code is similar, with locals like desPrefix, descriptions, defIS and bm that misdescribe what they hold. Nobody can tell what the countdown circle is set up to do, and it probably does not match the library's documented API. I want the screen to use the library's readable public names and clear local names, with the screen behaving exactly as it does now.

The screen builds a countdown around circleView. Its maximum is AppState.workoutCount. An animator object is created on the view and configured by a chain of calls all named a: one takes the CONTINUOUS style, one takes circleView.getProgressValue(), one an Animation.AnimationListener, one a Runnable, and one a LinearInterpolator. A final a(savedProgress, 0f) runs the circle from the restored value down to 0, and reaching 0 fires onAnimationEnd. The only way to read that chain is to match each argument's type against a guess about the library, which is fragile and makes the intent unclear.

I am mapping each call to the library's named API by argument type. The animator class is CircleViewAnimation, and the enum comes from rjsv.circularview.enumerators.AnimationStyle. The style call becomes setAnimationStyle. The call taking getProgressValue() becomes setDuration. The listener goes to setCustomAnimationListener, the Runnable to setTimerOperationOnFinish, and the interpolator to setCustomInterpolator. The two-float call becomes start. I am deliberately keeping every argument as it is, including passing getProgressValue() as the duration. This is a naming change and should not quietly change timing. The field type and the imports change to match. The other option would be to wrap the unclear calls in local helper methods with good names, but that keeps the unclear references underneath and adds a layer for no gain.

The frame animation gets the same kind of cleanup. The exercise's getDescription() is really used as an asset folder prefix, and getSteps() returns frame file names. So I am renaming them imageDir and frames, the stream frameStream, the decoded image frameBitmap, and the exception e, and I am updating the comment to talk about folders and frames. The loop must keep its current behaviour. Each path is imageDir joined to the frame name, an IOException is printed and that frame is skipped, and only non-null drawables are added. So the animation can still end up with fewer frames than there are steps. The count label stays 1-based, so index 2 of 5 still reads "3/5".

This does not stand alone. The settings screen's rating dialog, the report chart setup, and the calendar loader reach their libraries through the same kind of single-letter names. They move to the real public names too (RatingDialog.Builder, LineDataSet and XAxis, VrCalendarDay), plus some local renames in the weekly goal fragment. For the build to work, the dependency declarations probably need a look, so that the published library versions that expose these names are the ones on the classpath.

A test should confirm that the wait screen starts the circle at the saved progress and counts down to 0, and that reaching the end still triggers onAnimationEnd. It should also check that the counter shows the 1-based position over the exercise count, and that the title shows the exercise name. For frames, a test with one missing asset should confirm that the remaining frames still load in order and the drawable loops, since setOneShot(false) is unchanged.